The participants grid in a conversation's detail table does not work with the current detail, table and icon-swipe APIs. It still uses the old per-profile host type, reads conversation fields directly, and calls constructors in forms they no longer offer. Swipe-to-trash hands the removal job the wrong object instead of the group item. The section should again show one profile cell per conversation participant. Swiping a participant away should remove them from the conversation's profile collection, and the list should refresh when that collection changes.

Right now ParticipantsGroupItem builds its cells by wrapping each ContactProfile in an ActivityHost together with the ConversationScope. It reads `conversation` off the scope as a field in canHandle and in the swipe handler. On the swipe path it pulls the profile back out of a ProfileCellItem through a cast of `context5`. Two calls also pass trailing arguments like `4, null`, one to TableItem and one to IconSwipeCallback. That is the mask-and-marker form a Kotlin constructor uses for default arguments. It is brittle to call from Java and no longer lines up with those constructors. I would rather call the plain overloads.

The main cause is that ConversationScope exposes its conversation as a Kotlin property, so Java has to go through getConversation(). The per-profile wrapper is now ProfileContext, and ProfileCellItem hands it back through getContext() without a cast. I am switching every site at once rather than keeping an ActivityHost adapter. One adapter would just keep two names for the same pairing of profile and scope. ProfileCellItem's second argument now receives an empty map instead of null. That parameter is probably non-nullable on the Kotlin side, and an empty map keeps the meaning "no extra values". The transform still goes through Transformations.map, but I pass `function::apply` so the existing Function adapts to whatever functional type map expects now.

There is a real bug in the swipe callback. Inside the anonymous function object, a bare `this` is the callback itself, not the group item. ImageCacheCoroutine wants a TableItem, so it has to get `ParticipantsGroupItem.this`. Per its own doc comment, that coroutine removes the row from its profile collection. It is built from a CollectionProfiles keyed by the conversation's profile collection id and the profile's uid, and runs on Dispatchers.IO in GlobalScope.

The app context for IconSwipeCallback now comes from `table.context.getAnalytics().getAppContext()` instead of the long root/screen/host chain. The third argument changes from 0 to -1. I still need to confirm in IconSwipeCallback what that slot means. I expect -1 is its "use the default" value, but I should check that rather than assume. The colour stays -65536, and the icon stays IconName.TRASH.

Edge cases. canHandle compares conversations with Intrinsics.areEqual. When `other` is not a ParticipantsGroupItem, the other side stays whatever the local was set to before the branch, so I should check how that variable starts. The swipe handler does nothing when the swiped cell is not a ProfileCellItem, because `profileContext` is then null. An empty participant list just maps to an empty cell list. A null style still throws a NullPointerException naming "style", both in the constructor and per cell. The participant LiveData probably comes from the scope's profiles stream. That stream re-queries profiles by collection id on IO whenever the collection's profile count changes, so a successful removal should show up without a manual refresh.

Elsewhere, ConversationScope needs its profiles stream, and ImageCacheCoroutine has to exist in app.ui.table with a (row, completion, item) constructor. Other callers of ActivityHost, `context5` or the old IconSwipeCallback and TableItem forms probably need the same treatment, and I will search for them. Tests should pin down four things. Two items for the same conversation report canHandle true, and an item for a different conversation reports false. N profiles yield N ProfileCellItems whose getContext().getProfile() matches in order. Swiping a cell starts removal with the right collection id and uid, and with the group item itself as the TableItem. Swiping a non-profile cell starts nothing.